The archive and APK selection constants in MimeTypes are declared as a raw Pair. Callers that need the selection string and its argument array must cast both halves before handing them to a query. The constants should carry their component types, a String and a String[], so callers can read them directly and the compiler checks how they are used.

Right now archiveSelection and apkSelection are declared as a raw Pair. The first component is a selection clause of "mime_type=?" placeholders and the second is a String[] of MIME types, but a caller only gets Object from each half. Callers probably cast at every use, or fail to compile once they are written in typed Kotlin. Declaring the fields as Pair<String, String[]> states what they hold. The initialisers stay as they are, since the raw constructor call is still assignable, with at most an unchecked warning. I'm keeping Pair rather than adding a small selection class, so existing callers that read first and second keep working.

The values do not change. The archive clause still has eight placeholders matched by position to eight types, and the APK clause has one. A test should check that first is the expected clause, that second has the expected types in order, and that the number of "?" equals the array length for both. Callers that cast should be checked and their casts dropped.